When an OrderApiResponse is passed through a Parcel, for example in an Intent or saved instance state, its timestamp is lost and comes back as a default value. The timestamp should survive parceling so code that checks how fresh the order data is still works afterwards.

Right now the Parcel constructor reads counter, prep_time and the three typed lists (newOrderList, confirmedOrderList, readyPickupOrderList), and writeToParcel writes the same fields in the same order. The class has a timestamp field that neither side touches, so a parceled copy loses the value. The fix is to write it and read it back at the same position on both sides. I am putting it at the end, after readyPickupOrderList, so the existing order stays the same and it is easy to keep the two methods in step. I will update the constructor's comment, which spells out the required read order.

The Integer fields use readValue and writeValue so that null stays null. readLong and writeLong only fit if timestamp is a primitive long, which I think it is, and I still need to check. If it is a boxed Long, writeLong would throw on a null, and it would need the same readValue approach as the Integers. A test should write a populated instance to a Parcel, reset the data position, recreate the object through CREATOR, and check that timestamp matches. It should also check that counter, a null prep_time and all three lists still come back correctly, which shows the order stayed aligned.